When the camera does not support the screen size exactly, it should fall back to the widest supported resolution, meaning the one with the largest width-to-height ratio. Today that fallback seems to return the first listed size instead, which can give a needlessly narrow preview.

In `getResolutionForCamera`, I first check whether any entry matches `screenSize` exactly and set `isScreenSize`. If nothing matches, the loop probably compares each resolution's aspect ratio against `temp`. But `temp` is seeded with entry 0's area, `getX() * getY()`. An area like 640×480 is far larger than any ratio, so no entry ever beats it, and the fallback effectively keeps entry 0. The fix is to seed `temp` with entry 0's ratio, `getX() / getY()`, so the seed and the comparisons use the same measure. I'll check that the division is floating-point for `FPoint`. An empty list still throws `IndexOutOfBoundsException` because entry 0 is still read without a check. I'll keep that and update the comment to say so.

The test should cover both paths. With a 800×480 screen matching an entry in the list, it returns the screen object itself. With a 1024×600 screen and sizes 640×480 and 800×480, it returns the 800×480 entry. `assertSame` pins down object identity.